The coroutine classes in the webview package use the opaque type `i7.c_2` for their continuation parameters and return values. Nobody can tell from that name what it is. Readers should see the standard Kotlin continuation type, so the code is clearer and matches normal coroutine signatures.

Right now `ClearCoroutine` takes an `i7.c_2` in its constructor and passes it to `super(2, continuation)`. Its `create` override accepts and returns `i7.c_2`, and `invoke` casts `obj2` to `i7.c_2` before calling `create` and then `invokeSuspend(Unit)`. The name hides what the object is: the completion continuation of a suspend lambda. I want these signatures to use `kotlin.coroutines.Continuation<Object>` instead. I'm assuming the base `k7.i_2` and its `create` contract accept that type, and that still needs a check; if they don't, the overrides won't compile.

This is a signature-level change. It only pays off if it is applied the same way everywhere. `ReadyCoroutine`, `WebViewLoader`, `ShowDialogLauncher`, `ScopeLauncher`, `PointerHandler`, the lambda in `PickerAction`, and the Kotlin `DelayedTimeout` all get the same treatment, plus any remaining users I still need to look for. Behaviour should not change. A test should pin down that `invoke` still builds a fresh coroutine via `create`, runs it, and returns `Unit`.